After a device reboot with push notifications turned on, the push pop-up can crash. The app was never opened, so the shared sound manager was never set up, and the pop-up tries to play its notification sound through it. When push is enabled, the pop-up should show the match message and close normally even in this case.

Today PopUpA plays its sound through MainActivity.mSoundManager and assumes it already exists. That only holds when MainActivity has run. After a boot, MyStartupIntentReceiver starts the push service with the "com.dradavel.11Rush.push" action, and the service can open PopUpA while the static is still null. In that case playSound(1) throws. The smallest fix is in PopUpA itself: if the manager is null, create a SoundManager, call initSounds on it, and register push_sound as sound 1 before playing. Moving that setup into the service or the receiver would leave any other path into PopUpA still exposed.

The existing boot test only checks that the service starts only when PushMe is set. I am extending it to cover the cold-start path. It starts LeagueServer, clears mSoundManager, and stores remembered credentials (RemUs, RemTkn) so the service can log in. It then runs PushService's startCommand and waits for the next started activity. The test should pin down that this activity is PopUpA, that its message begins with "Your team Alex Blitz", and that clicking button1 finishes it.